The custom Base64 encode and decode routines in this class are hard to read because of how their locals are named. The variable that counts how many bits are buffered but not yet emitted is called `start`, which suggests a position rather than a count. In `main`, the encoded string is held in `eA`, which says nothing. Please rename these so the bit-buffer logic explains itself. Encoding and decoding output must stay exactly as it is today. For example, "64" must still encode to "dzg" and decode back to "64".

Both `encode` and `decode` use the same bit-accumulator pattern. `val` collects incoming bits, shifting left by 8 per byte when encoding or by 6 per character when decoding. `start` tracks how many of those bits are pending. The loop then emits a 6-bit or 8-bit chunk while enough bits remain, which means while `start > 5` or `start > 7`. It subtracts the chunk width, emits `val >> start`, and masks `val` back down with `(1 << start) - 1`. After the loop in `encode`, any leftover bits are shifted left by `6 - start` to right-pad with zeros. The name `start` hides the fact that this is a count of buffered bits. That is why the masking and shifts take effort to follow.

I'm going with a pure rename: `start` becomes `bits` in both methods, and `eA` becomes `encoded` in `main`. Reworking the algorithm or switching to a library encoder would change behaviour. That matters here because there is no '=' padding, and in `decode` trailing bits that don't fill a byte are dropped. The existing comments describe exactly those quirks, so I keep them. Every comparison, shift and mask stays the same and only gets the new identifier. All of these are locals, so nothing outside the methods needs to change.

A test should lock in that behaviour is unchanged. Encoding "64" (0x36 0x34) must give "dzg", and decoding that must return "64". It should also cover inputs of one, two and three bytes, so that every leftover-bit case in `encode` and the dropped-bit path in `decode` run.